Several screens call into the app's shared UI utilities class for three pieces of UI that it does not yet provide: a book's actions sheet, the audiobook player's sleep-timer dialog, and the player's purchase bottom sheet. Until they exist, those callers cannot be built or exercised, and the sheets and dialog show nothing a test can inspect.

The actions sheet should show the book's title and offer "Open" and "Close" controls, and it should close before the chosen action runs. The timer dialog should show a "Sleep timer" title and a "Cancel" control, but only while it is visible. The purchase sheet should show its content and a "Support" control, but only while the sheet is visible.

The class today ends with small private helpers such as isTrue. It has no entry points for these three UI pieces, although callers elsewhere pass them fixed argument lists: a model, a title, callbacks, a composer and changed flags. I keep those signatures as the callers expect them, using Object and the raw kotlin Function types, so the calls resolve without changes on the caller side. For output I use the same UiNodes calls (text, clickable, content) that the neighbouring screens use, so each piece produces texts and clickable controls that tests can find.

ActionsSheet shows nothing when the sheet model is null. Otherwise the title comes first in one fixed order: an explicit title wins, then a BookItem's label, then the model's toString. Each of its two controls wraps its callback so that hideBottomSheet runs first and then onClick or onDismiss, and the wrapper returns that callback's result. This order matters. The grid of actions in the book actions sheet does it the other way round, running the action and then hiding the sheet. That is deliberate for that sheet, so I keep this one separate from it and do not share a helper between them.

TimerDialog returns early when it is not visible. When visible, it shows "Sleep timer" and a "Cancel" control wired to onDismiss. The setTimer callback is accepted but not yet called, because there are no hour or minute fields to feed it. PublishingStatusSheet follows sheetState.isVisible(). When the sheet is shown, it renders the content and a "Support" control wired to onZendeskClick. The status, zendeskBadgeVisible and hideSheet arguments are accepted but not yet used. Its callers probably need a look to confirm they pass a ScrollableController as the sheet state.

Tests should check the following. A null model renders nothing. The title order holds: explicit title, then BookItem label, then toString. Clicking "Open" or "Close" calls hideBottomSheet before the matching callback. TimerDialog and PublishingStatusSheet render nothing while hidden. When shown, TimerDialog has "Sleep timer" and "Cancel", and PublishingStatusSheet has its content and "Support". Each of those controls should call the callback it is wired to.